On the month tab of the daily data chart, bars are scaled against the same ceiling as the week tab, seven times the daily cap. A month can hold up to 31 days of activity, so monthly totals easily exceed that scale and the bars stop telling months apart. The month tab should be scaled for a full month. The view should also keep building once the shared "today" date helper is renamed.

In `updateValueScale`, case 0 sets `barMaxValue` to `getMaxValue()`, and cases 1 (week) and 2 (month) both set it to `getMaxValue() * 7`. Other types leave the previous value. The comment above the switch even says week and month share the factor. For the week tab that is right: seven days at most at the daily cap. For the month tab it is too small, because the value being drawn is a month's sum. I'll use 31 for month, the longest possible month. That way no real total can go past the ceiling. In shorter months the bars come out a bit shorter than they could be, which seems acceptable. Scaling by the actual day count of the shown month would need the month at this point, which the method doesn't take. The comment needs rewording to match.

Separately, `DateUtils.getToday()` is being renamed to `getTodayDate()` across the codebase. In this view it is used where the date label is built: once for `todayStr` and once inside the week-bounds lookup. Both calls have to follow the rename, and other callers of `DateUtils` probably need a look too. A test should pin `updateValueScale(2)` to `getMaxValue() * 31`, `updateValueScale(1)` to the 7 factor, and 0 to the plain cap.